The renderers' scale overrides use unclear parameter names (p_entity, p_poseStack, p_tickDelta) that read poorly and hide what the third argument means. Give them descriptive names across the golem and chuchu renderers so the code is easier to follow. Rendering behaviour must stay the same.

Each renderer overrides scale from MobRenderer with parameters named p_entity, p_poseStack and p_tickDelta. The prefix adds nothing, and "tickDelta" is vague. The value is the partial tick time for the frame. PaladiumGolemRenderer scales the pose stack uniformly by entity.getAgeScale(). ChuchuRenderer and ShinyChuchuRenderer apply a fixed 1.5x, and BigChuchuRenderer a fixed 2.5x. I want entity, poseStack and partialTickTime, applied the same way in all four renderers so they read alike.

This is only a rename. The bodies keep calling poseStack.scale with the same values, and the existing comments about proportions and the 0.5 shadow radius stay true. The override signatures keep their types, so @Override still binds. While I'm at it, the registration class imports EntityType, which is probably unused there now, so I drop that import too. A compile check is enough, plus a quick look in game that the golem still scales with age and each chuchu keeps its size.